The viewable builder code calls helper classes with one-letter names, such as `j.b`, `j.a` and `l.c`. From the call site alone nobody can tell what these calls do. `l.c` is especially confusing because it means different things depending on its arguments. We want every builder, presenter and section that uses these helpers to refer to them by their real, descriptive Kotlin runtime names, with behaviour unchanged. Then maintainers can read and review the null checks and list construction without guessing. `ViewableInterfaceMapper` should be consistent with the other classes that rely on the same helpers.

Today `ViewableInterfaceMapper` imports `c.a.l` and `c.f.b.j`. At the top of `buildModels` and `buildTabs` it calls `j.b(param, "name")` on each parameter, and `j.a(value, "viewable.show")` after reading values off the `Episode`. It builds its model list with `l.c(defaultModels)`, and `tabs` is added to that list when `buildTabs` returns non-null. The pattern suggests `j.b` is the parameter non-null check and `j.a` the expression-value check. `l.c` with a single array argument probably produces a mutable list, since the code later calls `add` on it. I plan to use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.mutableListOf`.

The trap is that these short names are not one-to-one. `PurchaseBlockerSection` uses `l.c(purchases, 1)` to mean take and `l.b(purchases, 1)` to mean drop. So I can't blindly rename `l.c` everywhere; each call has to be mapped by its argument shape. The one-argument array form here becomes `mutableListOf`. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. The `Episode` branch, which writes the default playable id into the caller's `Options`, stays as it is. The same import swap applies to `ProgramViewableMapper`, `WatchlistPresenter` and `PurchaseBlockerSection`. Any remaining uses of the short names elsewhere in the project still need a look.

Tests should pin down three things. First, passing null for `viewable` or `options` fails naming that parameter. Second, the list returned from `buildModels` is mutable and has the tabs entry appended after the default models when `buildTabs` returns non-null. Third, for an `Episode`, the caller's `Options` carries the default playable's id after the call.